Several test classes each carry their own copy of the same helpers: one walks the view tree to find the Compose root, another reads the message-row texts from the chat RecyclerView. The copies can drift apart. Each helper should live in one shared place, and all tests should use it.

ChatBotComposeTest has a private findComposeRoot that recurses through decorView's ViewGroup children and returns the first ViewRootForTest. Its show() polls that with waitUntil until a composition is attached, then keeps the result. ExampleRun has the same walk under the name composeRoot. The row-text reader is also duplicated, once in ExampleRun's rows() and once in ChatActivityTest's rowTexts() extension. Each copy is identical in behavior, so there is no reason to keep several.

TestBackend's companion already holds the shared waitUntil that these tests use. That makes it the natural home. I'll put composeRoot(view) and rowTexts(list) there, taking a plain RecyclerView rather than a ChatActivity so that ExampleRun, with its own activity class, can use it too. The null return while no composition is attached has to stay, because show() relies on it to keep polling. After the move, ChatBotComposeTest no longer needs its ViewGroup import. Nothing new needs testing; the existing tests passing unchanged is the check.